Callers across the contacts screens build `AsyncContactServerHttp` requests with bare integers: 103, 107, 115, 116, 123, and in other screens 108, 117 and 124. Nothing at the call site says which server operation a number selects. In a few places a comment like "//107 : 그룹 리스트 조회" carries the meaning; elsewhere there is none. A reader has to open the HTTP class to find out whether 115 means add favorite or remove favorite. Each call site should state the operation by name, with no change in what is sent to the server.

Right now the contact detail activity passes literal request codes into the `AsyncContactServerHttp` constructor. It uses 115 to add a favorite with types "ADDRESS" and 116 to remove one. It uses 107 to load the group list, 103 to delete a contact, and 123 to send the JSON update for a contact. The numbers are the only thing that picks the operation. The callbacks set afterwards (setRequestUpdateFavorite, setRequestGroupListCallback, setRequestContactDeleteCallback, setRequestUpdateContactCallback) hint at the intent, but they do not stop someone from pairing the wrong code with a callback. 115 and 116 sit next to each other and share the same UpdateFavoriteInterface, so that pair is the easiest to mix up.

The fix is to give each code a named constant on `AsyncContactServerHttp` itself and reference it as `AsyncContactServerHttp.REQUEST_CONTACT_...` everywhere. I considered local constants in each activity, but the same codes are used by ContactFragment, OrgUserDetailViewActivity, ContactInputManualActivity, FavoriteAddActivity, FavoriteDeleteActivity, ContactDeleteAndAddBlocklistActivity and ContactSelectGroupActivity. Copies in each of those would drift apart. An enum would also read well, but it would change the constructor signature and the class's internal dispatch, which is more than this cleanup needs. The names follow the operations: REQUEST_CONTACT_FAVORITE_INSERT, REQUEST_CONTACT_FAVORITE_DELETE, REQUEST_CONTACT_GROUP_LIST, REQUEST_CONTACT_DELETE and REQUEST_CONTACT_UPDATE_NEW. The other screens also need REQUEST_CONTACT_ADD_GROUP, REQUEST_CONTACT_FAVORITE_LIST and REQUEST_CONTACT_INSERT_NEW. The "_NEW" suffix on 123 and 124 probably separates them from older update/insert codes, and I should check that inside the class before settling the names.

The main risk is assigning a constant the wrong value. A swapped 115/116, for example, would still compile and quietly invert favorite toggling. I need to check each constant's value against the branch in `AsyncContactServerHttp` that handles it. I also need to replace every literal in one pass so no call site keeps a stale number. Some call sites carry comments that restate the number, such as the ones in ContactInputManualActivity and FavoriteDeleteActivity. Those comments become redundant but stay harmless, so I can leave them.

For tests, the useful check is that each constant equals the integer the class dispatches on: 103, 107, 108, 115, 116, 117, 123 and 124. That check should also confirm that a request built with a constant takes the same branch as one built with the literal did before. It would then catch any swapped or mistyped value, since the callers themselves behave identically as long as the values match.